The media player screens carry redundant type casts in the code that formats elapsed and total time and sets the progress bar. They add noise and trigger redundant-cast warnings. These casts should go, with no change to what is displayed or how playback behaves.

In the runnable that updates progress, `now` is already an int, so dividing it by 60 gives an int and the `(int)` in front does nothing. The same holds in the total-time block: `timetotalmh` and `timetotalm` are ints, so the casts on `/3600` and `/60` are no-ops. The progress value is cast from `utils.getProgressPercentage(...)`. That method probably already returns int, since the companion player class drops the same cast. I need to confirm its return type, because without the cast an int assignment only compiles if it returns int.

I keep `(int) currentDuration/1000`. There the cast applies to `currentDuration`, which is probably a long, so it is a real narrowing and not redundant. Integer division truncates exactly as before, so the `time_count` and `time_total` strings stay identical. For testing, the formatted times and the progress value should match before and after for a few durations, including ones under a minute and over an hour.